The payment callbacks unbox their first two integer arguments into locals named intValue and intValue2. These names say nothing about what the values are, which makes the payment and dialog flows hard to follow. They should get meaningful names, applied the same way everywhere, with no change in behaviour.

In PaymentActionHandler.invoke the first two Integer arguments are unboxed into intValue and intValue2. They are then passed straight to showOplatiDialog along with paymentId. The same pair shows up in several other callbacks, where it goes to showPayChoiceDialog, onServiceClick or BundleFactory.createBundle. In ServiceClickHandler2 that bundle uses the keys "ARG_X" and "ARG_Y", so these values are probably an x/y pair. I'll rename them x and y in every callback that handles them, so a reader sees the same meaning in each place.

This is a pure rename of locals, and the argument order at each call site has to stay exactly as it is. intValue3 in this handler plays a different role, so I leave it alone. I also leave the unrelated locals elsewhere untouched. No test should change, and the existing payment-flow tests just need to keep passing.